The view binding classes for our screens, such as the account safety, main, launch, search and income layouts, each expose deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing should need to pass a custom component, and these overloads clutter the API, weaken type checking, and invite callers onto a path we do not support. I want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default component, with the same results as today.

Today each public entry point in ActivityAccountSafetyBinding delegates to a deprecated sibling. inflate(inflater) forwards to inflate(inflater, Object), which calls ViewDataBinding.inflateInternal with the activity_account_safety layout, a null root, false for attachToRoot and the component passed in. The three-argument inflate forwards to a four-argument deprecated version. bind(view) forwards to bind(view, Object), which calls the inherited bind(component, view, layout). In every case the public path passes DataBindingUtil.getDefaultComponent(), so the Object parameter only matters to a caller who reaches for the deprecated overload directly.

I plan to drop the three deprecated overloads and inline the default component where each one was used. The three-argument inflate becomes the single place that calls inflateInternal, and inflate(inflater) calls it with null and false. That keeps one inflation path instead of two parallel ones that both need the layout id. I could have kept the one-argument inflate calling inflateInternal itself, but routing through the three-argument form removes duplication and matches the arguments it already used. bind(view) calls the inherited bind with the default component and the same layout id, so its behaviour should not change.

The same change applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the other binding classes too. Removing public overloads can break any caller that passes a bindingComponent, so I still need to search the project for such uses before finishing. A test should check three things: inflate(inflater) returns a binding whose root is not attached to any parent, the three-argument inflate honours root and attachToRoot, and bind(view) on an inflated layout returns a binding of the right type.